Notes saved through the quick-save composer always get a location. When the incoming intent has no coordinates, they default to 0.0, 0.0, so notes get pinned to a spot in the ocean. Only notes whose intent actually carries a latitude should get a location.

Right now, QuickSaveComposerCallbacks reads LATITUDE and LONGITUDE with getDoubleExtra and a 0.0 default, then always calls notemetadata.setLocation. An intent with no coordinates therefore produces a note at 0,0, which cannot be told apart from a real position. I could compare the values against 0.0, but a real coordinate can be zero. So I'll guard the call with intent.hasExtra("LATITUDE"), which checks whether the extra is present. The intent parser is getting the same presence-based treatment.

One edge case remains. If LATITUDE is present and LONGITUDE is missing, longitude still falls back to 0.0, because I only check latitude here. I should decide whether to require both. The stale comment about always assigning a location also needs updating. A test should show that an intent without LATITUDE leaves the metadata's location unset, and that one carrying both extras passes them through unchanged.